When an office document is converted to PDF, the temporary `PDFDoc` is never closed. Its native resources stay held after each conversion, and this is worse when the conversion or the save throws partway through. The document should always be released once conversion finishes, whether it succeeds or fails.

Right now the method creates a `PDFDoc`. For content URIs it converts through `Convert.officeToPdf` with a `SecondaryFileFilter`; otherwise it converts from the plain path. Then it saves to `outputPath` with `REMOVE_UNUSED`. Nothing closes the document. PDFNet objects hold native memory and probably file handles, so every conversion leaks until finalization, if that ever runs. Both the conversion and the save can throw `PDFNetException`, so closing only at the end of the happy path would still leak on errors.

The narrowest fix is to wrap the conversion and the save in try/finally and call `pdfdoc.close()` in the finally block. I'm not using try-with-resources because I'm not sure `PDFDoc` implements `AutoCloseable` in the SDK version here. Exceptions still propagate exactly as before. The filter passed to `officeToPdf` may also need closing, and that still needs a look. A test should check that the output file exists after a successful conversion, and that a failing conversion still throws without leaving the document open.